The returning-product causes screen no longer compiles against the updated navigation controller and the updated ReturnProducts model. Both were reshaped as part of a wider cleanup of how fragments call their collaborators. The screen needs to follow the new names so the build passes again. Opening the causes picker and changing a row's count must keep working as before.

Today changeReturningCause passes item.product.uuid and item.document.number to navigateToReturningCausesFragment under the argument names productUUID and number. changeCount copies the ReturnProducts row with count = count and hands that copy to viewModel.updateItem. The navigation method's parameters are now called returnProductId and returnProductArticle, so the named arguments no longer resolve. The user-edited count on ReturnProducts now lives in temporaryCount, which probably separates an in-progress edit from the stored quantity. Other fragments are being adjusted the same way, with property versus getter changes and renamed constructor arguments.

I keep the values exactly as they are: the product uuid and the document number still identify the row. Only the argument labels change, and I keep named arguments so this stays readable. The cast to ReturnProducts and the copy-instead-of-mutate approach also stay. A test should check that the navigation receives the uuid and number unchanged, and that updateItem gets a copy whose temporaryCount equals the entered count.